After account info loads, the account screen shows the coupon, paid and other counts, but the unpaid order count stays hidden. Its value gets set, yet the user never sees it. The unpaid count should appear alongside the other counts, so users can tell how many orders still need payment.

In AccountInfoTask's result handling, after AccountHelper.saveAccount stores the data, each count is turned into a string by prepending "" and set on its TextView. For couponCountText, paidCountText and the others, the view is then made visible with setVisibility(View.VISIBLE). unpaidCountText gets its text set but never gets that visibility call, and the comment above the block states this outright. The view probably starts hidden in its layout, so the unpaid number never shows. I still need to check that in the layout.

The fix is to follow the same pattern: call setVisibility(View.VISIBLE) on unpaidCountText right after setting its text. The comment should also drop the remark that unpaid is never shown. I could change the layout default instead, but then an empty or placeholder value would show before the data loads. That would break the pattern the other counts use. A zero unpaid count would now display "0", just as the other counts do. A test should load account info and check that unpaidCountText is visible and shows the unpaidCount value.